Test helpers in the feeds tests are flaky when a tap opens a new screen. `opened` reads the started activity right after a tap and a fixed idle, instead of waiting until the screen has actually opened. State also leaks between tests. The feeds helpers should wait like the other suites' helpers do, so screen-opening tests stop failing intermittently.

Right now the feeds `Screens.tap` clicks the view and then idles for 200 ms with `AppRun.idleUntil(() -> false, 200)`. After that, `opened` takes `shadowOf(a).getNextStartedActivity()` and asserts it is non-null. When the app opens the next screen asynchronously and takes longer than that fixed pause, the assertion fails even though nothing is wrong. The chat, social and UI helpers each had their own copy of a "wait until something was started" loop, each with a different timeout. I'm gathering that into `AppRun.opened`, `AppRun.next` and `AppRun.waitFor`, so every suite waits the same way.

In feeds, `opened` becomes a call to `AppRun.opened`, which polls `peekNextStartedActivity` before taking the intent. That makes the fixed pause after `performClick` unnecessary, so I'm dropping it along with the `shadowOf` import. Some feeds tests may depend on that pause for reasons other than opening screens. Those still need a look.

A second source of flakiness is state that survives between tests. `forgetProcessState` will also reset:
- the double-tap timestamps in `Utils`, so a tap within 500 ms of the previous test's tap is no longer dropped;
- the splash DB helper and the push tags;
- the chats, which replaces the old `AVIMConversation.clearAll()` call in the chat `signIn`;
- the share sign-ins.

A test should open a screen by tapping and check that `opened` returns its intent. It should still fail with "opened nothing" when no screen opens.